Pending BLE requests are failed with result 2 in three separate places: when everything is cancelled, when the connection is not ready for a send, and when a remove-all message arrives. Each place drains the queue its own way, and only one holds the lock. Failing all requests should behave the same everywhere and not race with other queue access.

Right now `cancelAll` in `BleDataEngine` clears the worker handler, copies `pendingRequests`, posts a loop to `mainHandler` that calls `onResult(2)` on each callback, and clears the queue, all without taking `lock`. `SignalMessageCallback` has two more copies of this. The not-ready path in the send branch copies and clears under `gattClient.lock`. The `MSG_REMOVE_ALL` branch does it with no lock. So whether the snapshot and the clear happen together depends on which path fails the requests. A request added between the copy and the clear on an unlocked path could be dropped without its callback ever running.

I'll move the copy, post and clear into one package-private method on the engine that holds `lock` the whole time, and have `cancelAll` and both callback branches call it. The copy before clearing still matters because the posted loop runs after the queue is empty. An empty queue should post nothing. Callbacks still run on the main thread, not inside the lock. A test should check that every pending callback gets 2 exactly once and that the queue ends up empty on all three paths.